The parsing context type is still named `Context2`. The name says nothing about its role, and it sits oddly beside the other parser and serializer signatures. Every parser, serializer and factory across the parsing layer should take a clearly named parse context. Parsing behaviour must not change.

Right now CardStyleParser's `parse` override and its `parseStyle` method both take a `Context2`. `parse` casts the incoming style to `CardStyleInput` and delegates. `parseStyle` reads the size fields through the parent's dimension parsers and the stroke through the parent's separate stroke parsers. The type is being renamed to `ParseContext` across the codebase. Because `parse` overrides the `ComponentParser` interface method, its parameter type has to match the interface exactly. Leaving this file on the old name would break compilation.

I'm only changing signatures here, so the cast, the StyleDefaults fallbacks and the stroke handling stay untouched. Elsewhere some call sites used accessors like `isStrict()` or `shouldValidate()`. Those now need to use `allowsOverride()`, and I should check that the meaning really carries over at each site. This class calls no such accessor. The main check is compile-level. A test should confirm that a `CardStyleInput` still parses to the same `CardStyle` and that any other style type still throws ClassCastException.